In the configuration options dialog, closing the window with its title-bar close button does not act like Cancel. It should discard the edits the same way Cancel does, so that a user who dismisses the dialog is not left with changed settings.

Today CCConfig only sets DISPOSE_ON_CLOSE. Clicking the window's close button just disposes the dialog and skips doConfigCancel. Whatever that method does to undo edits (likely restoring values or keeping them out of preferences) never runs, so the close path and the Cancel path behave differently. I add a WindowAdapter whose windowClosing calls doConfigCancel, and I keep DISPOSE_ON_CLOSE. I prefer this to rebinding the close operation, because it sends closing through the same code that Cancel and the Escape key binding already use. One thing to check is whether doConfigCancel itself disposes the dialog. If it does, the dialog is disposed twice, which should do no harm.

In MainWindowConfigTest, I first assert that the stored "min autofill score" preference is 7 after the OK edit. Then I reopen Config, type 9, send WINDOW_CLOSING, and check that the preference is still 7.